The data-access layer behind DatabaseHub has been reorganized, and the group-handling code still calls repository methods that no longer exist under those names. As a result it does not compile against the current repositories. Group syncing should keep working against the new repository API. It needs to save the group's vCard, replace the stored members when the server sends any, and read members back to check membership. Existing behaviour must not change, including keeping old members when the server returns an empty list, because group membership and admin lists depend on it.

When a group is in the roster, the sync path in GroupManager saves the contact and stores its presence through presenceRepository.saveContactPresence. It then clears the stored group users with draftRepository.deleteGroupUsers, but only when participants is non-empty, and inserts each Participant with insertGroupUser. The membership check further down reads users with draftRepository.getGroupUsers, both from the cache when forceRefresh is false and again inside the onSuccess of fetchGroupDetailsOnce. All of these calls now point at methods the repositories no longer expose. Other callers such as ChatManager and ChatGroupView are being moved to findGroupUsers and findVcardByJid, so this file has to follow.

My plan is to map each call to its counterpart and change nothing else. Saving the group contact becomes createOrUpdateVcard with the same "groupchat" argument. Clearing members becomes deleteByJid(groupId). Inserting becomes insertOrUpdateGroupUser with the same four arguments, and both reads become findGroupUsers. I am not adding a compatibility layer with the old names, because every other caller is being moved to the new API as well.

The name deleteByJid is generic, so I still need to check that on draftRepository it removes only the group-user rows for that jid and nothing else. insertOrUpdateGroupUser is probably an upsert, so duplicate participants no longer create duplicate rows; I should confirm that this is what it does. The !participants.isEmpty() guard stays as it is.

Tests should cover four cases. A non-empty server list replaces the stored members. An empty list leaves the old members in place. The vCard for the group jid is created or updated. The membership check finds the user on both the cached path and the refresh path.